The playlist manager no longer builds against the current Playlist, loader and expander classes, whose members have new names. It still refers to the playlist id, the loader's last-modified time and its loading and saving checks, the expander's started check, its base path, location, format and options settings, and its track-adding step under names those classes no longer offer. The manager should compile against the current API and behave as before: the same broadcasts carrying the playlist id, the same freshness check on loaded files, and the same cancellation rules when the service is destroyed.

The manager is an IntentService that loads a playlist file, expands the current playlist from four string-array resources, and broadcasts the outcome. Throughout, it reaches into Playlist, its loader and its expander by member name. It reads playlist.playlistId for the EXTRA_PLAYLIST_ID extra and for the expander's constructor. It reads loader.lastModified to work out the file's age. In onDestroy it checks loader.isLoading() or loader.isSaving(), and expander.isStarted() or expander.isRunning(). In the expand helper it sets basePath, location, format and options on the expander and then calls addTracks(...).build().

Those members have been renamed on the shared classes. The sibling managers are being moved to the same vocabulary: id in place of playlistId, timestamp for the stored time, isPending() and isRunning() for the state checks, and cancel() on the expander. This file has to follow, or it will not compile. I want a straight rename with no change in behaviour, so every use maps to its new name: id, timestamp, isPending()/isRunning() on both the loader and the expander, folder, source, shuffleMode and repeatMode as the four values copied from the source playlist onto the expander, and expand(...) followed by build().

I could add forwarding accessors on Playlist that keep the old names, which would leave this file alone. I choose not to. The other managers are already moving to the new names, and keeping two spellings for the same state invites drift, especially for the lifecycle checks, where a stale alias could quietly mean something slightly different. Each call site should say plainly what it asks.

The guards in onDestroy need care. The loader is cancelled only when status is not SAVING, the loader exists, and it is pending or running. It is still cancelled by setting loader.state to LoaderState.CANCELLED, and that line stays as it is. The expander is still cancelled through cancel() when it is pending or running. I assume isPending() covers what isLoading() and isStarted() used to mean, namely work that is queued but not yet started; that deserves a check in the loader and expander classes. The freshness logic is unchanged apart from where the time comes from. The age is the current time minus loader.timestamp, and per the existing comment, a negative age or one above the maximum still counts as stale. I also need to confirm that timestamp is still in milliseconds, because the arithmetic relies on it.

The comment above the four expander assignments still speaks of base path, location, format and options, so it probably needs rewording to match the new field names. Beyond this file, other callers of the old Playlist members probably exist outside the managers and need the same sweep. The receivers of the broadcasts are unaffected, because the extra keys stay the same and only the source of the value is renamed.

Tests should pin down the following. A successful load broadcasts the filename and an EXTRA_PLAYLIST_ID equal to the playlist's id. A file older than the maximum age, or timestamped in the future, produces STALE. An expansion carries the source's id, name and the four copied settings into the result, and broadcasts the expanded playlist's id. Destroying the service during SAVING leaves the loader alone. Destroying it while the loader or the expander is pending or running cancels them.